On the goods list, the on-sale switch has its own private handling inside the goods adapter. It updates the model, the "上架"/"下架" label, its colour and the name's opacity, then reports through a goods-only callback. The category list already routes its enable switch through shared switch handling, so the two lists keep drifting apart. The goods toggle should use that same shared handling. A tap must still update the row at once, exactly as a fresh bind would draw it, and must still send the new status. Rebinding a row must send nothing.

Right now `onBindViewHolder` first clears the switch listener and calls `setChecked(goods.isOnSale())`, so binding never fires a toggle. It then installs a lambda. On a change, the lambda calls `goods.setOnSale(isChecked)`, sets `tvSwitchText` to "上架" or "下架" with `success_color` or `text_tertiary`, and sets `tvGoodsName` alpha to 1.0 or 0.5. Finally it calls `mListener.onToggleSale(goods, position, isChecked)` when `mListener` is non-null. The category list does the same kind of work through a shared switch handler that picks a branch by a kind number. That handler already has a goods branch (kind 1) that casts to `GoodsBean` and `GoodsViewHolder`. So the goods adapter is duplicating logic that exists in another place.

I want a single place for this. I'll drop the inline lambda and install the shared listener with kind 1, passing the adapter, the bean, the holder and the position. The handler currently declares its owner and holder with types that plain `RecyclerView.Adapter` and `RecyclerView.ViewHolder` don't satisfy. Its parameters and fields therefore need to widen to those RecyclerView types, and its branches need to use the real holder field names, such as `tvSwitchText` and `tvCategoryName`. The handler sits in a different package, so it can't see anything package-private here. That means `GoodsViewHolder`, `tvSwitchText`, `tvGoodsName` and `mListener` must become public. I'd rather not add accessors just for one caller.

With the handler sending the status, `onToggleSale` has no caller left, so it comes off `OnGoodsActionListener`. Whatever implements that interface, probably the goods fragment, will break on its `@Override` and needs a look. The shared handler should reach the status-sending code through `mListener`, probably by casting it to the fragment. I need to confirm that the goods branch keeps the null check the lambda had. Otherwise an adapter with no listener would crash on a tap instead of just updating locally.

There are a few edge cases. The handler's own doc says it ignores its fourth argument, so the bound position is not relied on, which is fine for a bind-time snapshot. Clearing the listener before `setChecked` has to stay, or every bind would send a status. The goods branch must also match the bind exactly: the same strings, the same two colours, and the same 1.0/0.5 alpha on the name. If it drifts, the row will look different after scrolling away and back.

A test should bind rows with on-sale true and false and check that nothing is sent. It should then toggle a switch and check that the bean, the label text, the label colour and the name's alpha all match what a fresh bind draws for the new state. It should also check that exactly one status update goes out, and that toggling with no listener set updates the row without throwing.